The live-translation display collector no longer builds, because the transcription result type now exposes its fields as sessionId, data and translationText. The collector should use those names again so the on-screen transcript and its translation keep accumulating correctly.

Today updateDisplayAndRecord reads dataValue, translationTextValue and sessionIdValue from SparkChainRtasrData. The rest of the module is moving to the shape that uses sessionId, data and translationText. The view model already seeds _displayFlow with sessionId = "-10086", and the activity reads it.data and it.translationText. This collector is the remaining place that uses the old property names. I am renaming only. The behaviour stays the same: the old display's text gets each result's text appended, with a null result treated as an empty string, and the session id is taken from the newest result.

I am not changing how text accumulates or which results arrive. The view model still filters on status or translateStatus equal to 2 before anything reaches this collector. A test should check that two successive results join their data and translationText in order, that a null field leaves the accumulated text unchanged, and that the record receives the same accumulated strings as the display.